The conversation requests store and pass their argument as a "conversationPath", but the value is a conversation identifier. DeleteLastMessageRequest also routes its work through a helper oddly named deleteLastMessage2. Names should say what the values and methods are, so readers are not misled.

DeleteLastMessageRequest takes a String in its constructor and keeps it in a field called conversationPath. It passes that value as the second argument to ProfileService.deleteLastMessage along with the bearer token. loadFromNetwork hands off to a private deleteLastMessage2. That helper treats 204 as success and logs a 404 instead of failing, and it always returns a null Void. The "path" name suggests a URL fragment, but the value is probably just the conversation's id. The "2" suffix on the helper has no clear reason, since nothing else in this class carries the plain name.

I will rename the field and the constructor parameter to conversationId and the helper to deleteLastMessage. The sibling requests, DeleteConversationRequest and MarkConversationReadRequest, get the same field and parameter rename. Only names change, not behaviour. The 204 and 404 handling and the service call stay as they are, so the existing tests should still pass. Any callers that already pass an id need no change. The service interface's parameter naming probably deserves a look too.